Log lines from the countdown manager for CPA task claims only carry a tag and a message, such as "开始倒计时" or "任务倒计时循环中". Several classes share the same tag style, so it is hard to tell which call site produced a given line. We want these classes, along with the other task, ad and fragment code that uses the same helper, to log through the shared caller-aware logging utility in common_dealer's utils. The message text and the countdown behaviour must stay the same.

Today CpaTaskCountdownManager logs through LogUtils2.logError(logTag, ...) at several points. The handler logs when the countdown finishes, on each 1000 ms re-post while ticking, and when the view is not shown. cancelCountdown, setTask and the start path log as well. The handler logic around these calls is plain. It manages the counting flag, calls removeMessages and sendEmptyMessageDelayed on message 400001, sets the text and calls the callback. None of that needs to change.

I will switch each call and the import to CallerLogUtils and keep the same tag and message arguments. The logError(tag, msg) shape carries over, and so does logDebug where other classes use it, such as the "STATE" call in CplTaskDetailActivity. I could instead route LogUtils2 internally to the new helper and leave callers alone. But a utility that works out the caller probably does it by walking the stack a fixed depth. An extra wrapper frame would then report LogUtils2 as the caller, so direct calls are the better choice. This still needs a look in the helper itself.

The same swap has to happen in FeedAdLoader, CplTaskDetailActivity, TaskOneStepCountDownManager, ToDayTaskFragment and the other users of LogUtils2, so no stale import is left behind. The per-tick log means the amount of output stays what it was, which is roughly one line per second while counting. A test should check that the countdown still starts, ticks, finishes and cancels as before, including the counting flag reset. It should also check that the project builds with no remaining references to LogUtils2 in these classes.